The per-fragment navigation direction wrappers each name the arguments of the shared global actions differently. The same daily spread action takes spreadIndex/selectedCardTags/isFromDeepLinkSpread in one wrapper, id/cardsIds/askQuestion in another, and readingID/cardReadingID/isPreview in a third. Callers using named arguments can't tell what a value means, and some names actively mislead. Every wrapper, starting with the spread screen's directions, should use one consistent set of parameter names for each global action, and the doc comments should describe those same names, so that navigation calls read the same everywhere.

SpreadFragmentDirections is a thin companion-object wrapper. Each function forwards its arguments by position to the matching NavGraphXmlDirections action. The daily and regular spread actions take six values: an Int, a nullable IntArray, two Booleans, a Long, and a final Boolean. The detailed card action takes three Ints, a nullable String, and a Boolean that defaults to true. The upgrade, card combo, and encyclopedia actions each take one value. The behaviour is fine. The problem is only the names. Here they read spreadIndex, selectedCardTags, isFromDeepLinkSpread, isSpreadFinished, savedSpreadId, isSpreadClosable. The sibling wrappers use id/cardsIds/askQuestion/hasError, spreadId/cardIds/horoscope/punchCard/tarot, or readingID/cardReadingID/isPreview/isHistory/proRequired for the same slots. They can't all be right, and since forwarding is positional, nothing stops them from drifting apart.

I'm settling on one vocabulary and applying it to every wrapper. For the spread actions that is tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID, fromOnboarding. For the detailed card action it is cardNum, cardIndex, spreadTag, customHintTitle, showSymbols. The single-argument actions become continueToMain, cardComboID, and symbolID. I'm not trying to rename the underlying NavGraphXmlDirections calls. These wrappers exist so that per-fragment code reads naturally, and the cheapest fix that removes the inconsistency is to make every wrapper agree. Another option would be to drop named parameters and make callers use NavGraphXmlDirections directly. That would touch far more call sites, and it loses the defaults callers rely on.

The types, order, and defaults have to stay exactly as they are. The renamed function signatures keep tag defaulting to 1 for the daily and daily NY actions and no default for the regular spread actions. selectedCardNums stays null, the flags stay false, savedSpreadID stays 0, and showSymbols stays true. Because forwarding is positional, a rename that accidentally swaps the order of two same-typed Booleans would compile silently and change behaviour. I'll check the argument order in each forwarding call against its parameter list. The detailed card action deserves extra care: it has three Ints in a row (cardNum, cardIndex, spreadTag), which is exactly where a swap would go unnoticed.

The KDoc comments describe defaults by name, so they have to follow the rename. The daily action's comment becomes "tag 1, no selectedCardNums, savedSpreadID 0, and autoSelect, fromNotification and fromOnboarding false." The NY one becomes "Only tag is passed." The detailed card comment mentions customHintTitle and showSymbols. The "tag has no default" note goes on the regular spread action. A comment that names a parameter which no longer exists is worse than no comment.

Beyond this file, the same rename goes into MainMenuFragmentDirections, OnboardingSpreadFragmentDirections, SpreadDetailsFragmentDirections, and presumably the other direction wrappers. Any call site that uses named arguments with the old names (spreadIndex =, isSpreadClosable =, cardId =, and so on) will stop compiling. That is useful, because the compiler will point at every one, and I'll update them to the new names. Positional callers are unaffected. I should also check whether the receiving fragments read their arguments under names matching the new vocabulary. That probably needs a look in the nav graph and the argument classes.

For tests, the important thing to pin down is that each wrapper still produces the same NavDirections as a direct NavGraphXmlDirections call. That means the same action id and the same argument bundle, both for an all-defaults call and for a call that sets every parameter by name to a distinct value. Distinct values for the adjacent Booleans and the three Ints catch any ordering slip. A compile-level check that every wrapper accepts the shared names would guard against future drift.